The dashboard's logout request is built and handled by code named as if it were a login: the request body comes from a method called loginJsonObejct, the response goes to parse_login_Json, and the URL variable repeats the method's own name. Anyone reading or changing the logout flow is misled. The names should say logout, and the behavior should stay exactly as it is.

HIT_LOGOUT_API builds the Logout endpoint URL and stores it in a local string also named HIT_LOGOUT_API, which repeats the method name. It posts a Volley JsonObjectRequest whose body comes from loginJsonObejct(), and the response listener passes the reply to parse_login_Json. The request really is a logout, so the "login" names are wrong, probably copied from a login screen. This fits the wider naming cleanup: short→sort in MainActivity, a clearer permissions method in the splash screen, GA→dialogGalleryAdapter in the detail page.

I'll rename the local to url, loginJsonObejct to logoutJsonObejct, and parse_login_Json to parse_logout_Json, and leave the bodies alone. I'll keep the "Obejct" misspelling so the change stays a pure rename. The log tag "HIT_LOGOUT_API: " is already correct, so it stays. logoutJsonObejct is public, so I still need to check the project for other callers of loginJsonObejct. The parse method is private, so only this class uses it. No test can see a difference beyond the build passing: the request should still hit R.string.Logout with the same JSON body and handle the response the same way.